In the distribution view, the code that sets up the ViewPager tabs can run more than once. Each run leaves another page-change listener attached, so page switches trigger duplicated handling that grows with every refresh. A page change should trigger its handling once, however many times the view has been set up.

Around line 244 the setup code gives the viewpager an adapter whose page titles come from pageTitles. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so if this method runs again (probably when data reloads, perhaps after startTime/endTime change), the earlier listeners stay registered. Every page selection then runs the callbacks once per past setup. That is redundant work at best, and may cause repeated loads or UI updates, depending on what the callbacks do.

I'll keep a reference to the current listener in a field, pageChangeListener. Before adding the new one, I'll remove the old one with removeOnPageChangeListener. On the first call the field is null, so I need to check that ViewPager's remove handles null without crashing. I prefer this to setOnPageChangeListener, which is deprecated, and to a guard that registers only once, because the new listener may capture updated state. A test should set up the view twice, change the page, and confirm the callback body runs only once.